When a listener uses the playlist on a lesson's audio page to switch to another lesson in the same channel, opening the homework panel can still show the earlier lesson's homework. It should always list the homework of the lesson now playing. A wrong homework list is confusing and can make learners submit work against the wrong lesson, so this case (the "V2 after G6" scenario) needs a regression test that fails if it comes back.

The audio page opens on one topic. Through the minimal-mode playlist (`tvMinimalList`), it can then switch to another lesson in the channel, and `MinimalModeManager` reports that lesson as the current play model. The homework button (`tv_do_homework`) opens a window listing homework. The risk is that the homework query probably keys off the topic id the page was first opened with, not the one now playing. After a switch, the list would then still belong to the first lesson. I want a test that pins the expected behaviour in this file, next to the other scenarios that use the same helpers.

The scenario needs a lecturer with a channel and two audio lessons. Each lesson gets a spoken audio clip, is ended, and has its own distinct homework text. A signed-in user joins both lessons. I open the first lesson, open homework, and check the first homework text shows. Then I close the window with "✕", open the playlist, and press the second lesson's entry. After that I take the reopened screen and assert that the current play model's id is the second topic. Checking the play model first matters: if the switch itself fails, the test says so, rather than failing later in a misleading way on the homework text.

The key assertions come next. After opening homework again, the second lesson's text must be present and the first lesson's text must be absent. The absence check catches a stale list. Closing the first window before switching also stops its leftover text from giving a false pass. The waits mirror the timings the nearby tests already use.